The clinic header view still builds its bottom area from the older advantages row and the older doctor header with an award flag. Those no longer match the shared advantages row and the best-award header that other screens now use. It also keeps its award tap callback as a plain lambda type rather than the patient award click action the clinic screen defines. I want the clinic header to use the shared components and the current header slot, with the same behaviour as today. That keeps clinic and doctor screens consistent and lets the old components go.

Today `ClinicHeaderView` keeps a `Clinic` in Compose state and renders `ClinicHeader` through its `bottomContent` slot. When `showAdvantages` is true, it shows `NpAdvantages`, passing `onAdvantageClick` and `padding`. A tap forwards to `rateElementClickListener?.onRateClick()`, and the row is centred when there is exactly one advantage. Otherwise it shows `DoctorHeader(hasBestAward = ...)` wrapped in `clickableNoRipple`, which calls `onBestAwardClickListener`, typed as `(() -> Unit)?`. `PatientAwardClickAction` is already imported but unused for that field.

The shared advantages composable in core ui takes `advantages`, `onClick`, `modifier`, `contentPadding` and an optional `itemHeight`. It renders a tagged `LazyRow` whose cards all call the same `onClick`. So I switch to it, renaming the arguments, and keep the single-item centring modifier and the content padding the slot provides. For the hidden case I use `BestAward` with `visible` bound to `hasBestAward`, keeping the no-ripple click. The `ClinicHeader` slot I pass to becomes `awards`; that rename has to match `ClinicHeader` itself, which still needs a look. The listener field becomes `PatientAwardClickAction?`. The call stays `?.invoke()`, so that type must be invocable, probably a typealias or functional interface. Whatever sets the field must also pass that type.

One edge case is the `LazyRow` key, which is `it.code`. Two advantages with the same code in one clinic would clash, so keys should probably stay unique. A test should pin down three things. Tapping an advantage card fires `onRateClick`. With advantages hidden and `hasBestAward` true, tapping the award fires the award action. With advantages shown, the node tagged "Advantages" is present.